The address info screen under Mine does not work. Its list of fields probably never gets its adapter, so it may crash or show nothing. Editing a field also appears to change the signed-in user's stored address before anything is saved. The screen should show the address fields, and the session's address should stay unchanged until a save succeeds.

Right now `initData` takes `SessionManager.getUserInfo()!!.address!!` and uses that same object as `mAddressBean`. Every later change to `mAddressBean`, such as a new name, mobile or region, is therefore made on the session's cached user info. If the user backs out or the request fails, the session still holds the half-edited address. Calling `copy()` on the address bean gives the screen its own copy to edit. That copy is shallow, which is probably enough if the bean holds only strings, but I should check the fields. The other way to handle it is to snapshot the values and restore them on cancel, but that is more fragile.

The adapter is set on `R.id.rv_list`. The layout this activity inherits from `BaseListWithButtonActivity` probably uses `recycler_view`, so the lookup fails and the list is never bound. A test should open the activity with a stored address, check that the four items render with their tags, edit one field, leave without saving, and confirm the session address is unchanged.